The transfer state holds the device's current activity type in a field named `request`. That name suggests the type we asked for, when it actually stores the last type the device reported, from a successful get or from any set reply. The mismatch makes the caching code in the sync manager easy to misread. I want the field renamed so it says what it holds, with no change in behaviour.

`TransferContext` keeps an `ActivityType request` field, and `DeviceSyncManager` uses it through `downloadState` as a cache. `getActivityType()` returns it under a lock on `downloadState`. A successful get-activity-type reply writes the reported type into it. A set-activity-type reply writes the result the device returns whether or not the set succeeded, and then passes the cached value to `notifySetActivityType` next to `target`. So the field never holds what we requested; `target` does. The name `request` says the opposite of what the field holds, and the comments around it have to explain this away.

I will rename the field to `activityType` in `TransferContext`. I will also fix its class comment, which says "requested type", and the javadoc on `sendGetActivityType`. Every read and write in the manager moves to the new name. The locking and the success and failure branches stay as they are. Other places that touch `TransferContext.request` probably exist and still need a search before compiling. A test should pin down that `getActivityType()` returns the device-reported result after both a failed set and a successful get, and keeps its value after a failed get.